Clean up small redundancies in the hadith browsing code that lint or code review flags. These are an unused local in the kitab list click handler, fully qualified java.lang.String types, needless new String(...) copies of literals, and pointless query aliases. Behaviour must stay exactly the same.

In the kitab list's onItemClick, I see a local s set to kitabarray[position] that nothing reads. baabfill is already called with kitabarray[position] directly, so the local is dead and I can drop it. In baabfill, qawlstr is declared as java.lang.String. That means the same type as plain String, because nothing in this class shadows the name, so I'll shorten it. Elsewhere in the codebase, the same kind of noise shows up: new String("...") wrapping constants and concatenations in PixConfig and Hadeesdb, and a que alias of query in GetData. I'll tidy those together so the pass stays consistent.

None of this should change what runs. The query strings, the database name and the app ID come out with the same values. The 10-row first page and listincre are untouched. I'm not fixing the unclosed cursors or other behaviour here, since that belongs in a separate change. A test only needs to confirm that tapping a kitab still fills the baab list and that the app ID and database name are unchanged.